The barcode preview builds its sample data with `PreviewSession`, a type the rest of the product screens do not use. It should use the same `ProductTitleArgument` those screens already take. Then the preview shows data shaped like the real thing and stays in step with the other session2 types.

Right now `BarcodePreview` creates a `PreviewSession` from the fixed literal "123456" before reading its composer slots. The product form code already works with `ProductTitleArgument` from the same session2 package. So the preview is probably the odd one out, tied to a type used only for previews. I'll construct a `ProductTitleArgument` from the same "123456" literal. I'll keep the local variable name `previewSession`, so everything further down that reads it stays untouched.

The comment warns that the ten slots are read in a fixed sequence of keyed groups. Adding, removing or reordering one would shift later slots and mix up the remembered callbacks. This swap only changes the value built before those groups, so it adds no group and moves none. I still need to check that every place `previewSession` flows into accepts a `ProductTitleArgument`. I also need to check whether `PreviewSession` has other users before anyone drops it. The same sweep touches `ProductFormContent`, which moves from `Tip` to `Language`, and `BarcodeAction`, which switches to `createTempPngFile`. A test should confirm the preview still composes with the "123456" title and that the callbacks remembered in its slots stay paired as before.